The shared UI slots for saving and going back, and several screens that reuse the same pieces, draw their icons and text through helpers with unclear names (a package called i0 and a method called b). Nobody reading or searching the code can tell that these are the standard Material 3 Icon and Text composables. I want every such call to point plainly at the Material 3 Icon and Text entry points, with the same labels, content descriptions and look as today, so the screens are easier to read, search and maintain.

Today this lambda picks one of four slots by variant. Variant 0 draws an icon with the content description "保存到个人中心", variant 1 shows that same text, variant 2 shows "姓名", and every other value draws the back arrow from UiHelpers.getArrowBackIcon() with the description "返回". All of these go through i0.IconKt.b and i0.TextKt.b. The behaviour is fine; the problem is only that those names say nothing, so the code reads as if it used private helpers instead of Material 3.

I plan to import androidx.compose.material3.IconKt and TextKt directly and call Icon and Text, keeping every argument exactly as it is: the null modifier, the 0L tint and colour values, the composer, and the trailing masks 48 and 12 for icons, and 6, 0 and 131070 for text. Because the masks encode which parameters use defaults, changing any of them would quietly change styling. So I rename the call only. I would not add a local alias or wrapper, since that would just move the unclear name somewhere else. One thing still needs a look: the Icon overload has to resolve to the same one as before for each icon argument, an ImageVector here and probably a painter in ScreenLambda, where the old call was q1_2.a.

The same rename has to go into ProfileScreenLambda, ScreenLambda, BackButtonLambda, ReturnAction and the other screens that use these helpers, along with NavigationBarKt where it applies. A test should render each variant and check the visible text and content descriptions, including the fall-through to the "返回" arrow for values outside 0 to 2.